The screen lifecycle hooks on BaseScreen are named backwards. The Navigator calls the "exit" hook on the screen that has just become visible and the "enter" hook on screens being closed. Every screen author is misled by this. The hook names should say what actually happens to the screen.

Right now Navigator, when setting a new screen, walks the stack from top to bottom and calls onEnter on each screen before clearing it. It calls onEnter on the removed current screen too, then calls onExit on the newly added one. Pop calls onExit on the screen it returns to. So onExit really means "now shown" and onEnter means "being thrown away". There is even a comment in Navigator that has to explain this. The subclasses, including SubscriptionPage, CategoryPage and HomeScreen, put their shared MainMenu reselection in onExit, and their comments talk about "onExit" restoring the tab.

I'll rename the abstract methods to onShow and onDiscard instead of swapping the call sites, because the call sites are already correct; only the names lie. That means updating BaseScreen, every subclass override, the stub in NavigatorTest, and the comments that mention onExit. The Navigator comment that explained the odd naming can go. A test should pin down two things: a pushed screen receives onShow, and screens closed by a reset receive onDiscard. A popped-back screen should receive onShow again.